The inventory manager's cart goes stale. If rows are added to the cart on another screen, they do not appear when I come back, and the scroll position of the cart is not dependable while it updates. An item created through the "$new" search row should also land in the cart reliably once I return. Separately, moving the cart into the inventory gives a new entry an empty name whenever the cart row has no product name, so the fridge cannot find or sort that entry. Returning should show the current cart at the same scroll spot, and every new inventory entry should carry a usable name.

Right now the cart list is kept alive by a workaround. Every time the adapter notifies its observers, updateCartVisibility toggles the list, the empty state and the move buttons. It then posts a CartRebindRunnable, which calls rebindCart. That method records the first visible row and its top offset, sets cartAdapter on cartListView again, and scrolls back with setSelectionFromTop. The comment explains why: an invalidated ListView drops its rows until it gets the adapter again. But nothing ever reloads the cart when the activity comes back to the front. Rows that other screens added in the meantime never appear, and the rebind on every change is churn that doesn't address that.

I want the reload to be explicit and tied to the lifecycle. In onRestart, which runs only when the activity returns from being stopped and not on first creation, I capture a ListPosition from the first visible position and the first child's top. If there is no child, the offset is 0. In onResume I call cartAdapter.refresh() only when a position was captured. That way first launch does nothing extra, and returns always reload. The list empties while it reloads, so the saved position is applied in updateCartVisibility once the rows arrive, and then cleared so later observer calls don't yank the scroll back. With that in place, the posted rebind, CartRebindRunnable usage and rebindCart can go. I'd rather restore the position once after a reload than re-set the adapter after every change. The old path also recomputed the position from a list that might already have dropped its rows. I still need to check that refresh really does notify the observers so updateCartVisibility runs after the rows are in.

Ordering matters for the create flow. onActivityResult with request code 11114 runs after onRestart and before onResume. So the created item should just be saved to the cart through QuasalorUtils.addToCart(item, null), without upserting into the adapter. The reload in onResume then picks it up with everything else. Upserting there too would risk a duplicate row or a race with the refresh. Clearing searchInput still hides the results and shows the cart. The direct selection path in onSearchResultSelected keeps upserting into the adapter, since no reload follows it. I inline the old addToCart helper there, because its only other caller is gone.

Edge cases. If the cart is empty when the activity stops, the captured position is 0 with offset 0, which is harmless. If the activity is recreated rather than restarted, listPosition is null and no refresh happens in onResume. That is presumably fine, because creation builds the adapter fresh, but it deserves a look. If a restart happens but the reload produces no observer callback, listPosition would linger until the next one, so it's worth confirming refresh always notifies.

The naming fix sits in moveCartToInventory. A new Inventory currently takes cartItem.getProductName() as its instance name, even when that is null or blank. The fridge searches and sorts by that name, so such entries get lost. I'll fall back to cartItem.getItem().getName() when TextUtils.isEmpty says the product name is missing. TextUtils.isEmpty covers both null and the empty string. Merged entries keep their existing names, since the fallback applies only when a new entry is made. The Javadoc gets a sentence saying this.

Tests should pin down several things. Leaving the manager, adding a cart row elsewhere and coming back shows that row. A scrolled cart comes back at the same first row and offset after the reload. Creating an item through "$new" leaves it in the cart exactly once after returning. First launch does not trigger a refresh. Moving a cart row with no product name produces an inventory entry named after its generic item, which the fridge search can find.